The home life-circle fragment no longer builds against the current versions of the classes it uses, so the whole screen is blocked. It needs to compile again and keep doing its job: open the address picker, refresh or drop a good in a shop row after a status check, open ordering for open and closed shops and for a single good, and pass activity status down to the per-good fragments. The shop's goods are now a read-only list, and the place-order entry point takes only the order mode and shop id.

This fragment calls several things whose shape has moved under it. openChooseAddress calls rxResult.a() as a function to get a context, but that value is probably a property now. The good-update callbacks, for both the regular and the retail update, write into shopBean.goodList with an index set or removeAt, which only works on a mutable list. The shop-click and direct-good paths call PlaceOrderActivity.start with a shop id first, a mode, and named or positional extras such as openState, gid and activityId. The activity-status loop calls fragment.update(goodBean, it, index). Something in the file also hits a deprecation raised to error level, which stops the build even where the call is still wanted.

For the goods list I copy rather than change the bean's type back. Each callback takes shopBean.goodList.toMutableList(), sets or removes at goodPos, and assigns the copy back to the bean. That needs goodList to be a var on the bean, which I should confirm. A copy is fine here because the lists are short and the row is rebound with notifyItemChanged(pos) anyway, just as before. The rule stays the same: a non-null result replaces the good in place, null removes it. An index out of range still throws as it did with the direct write, so I add no new guard.

The place-order calls move to start(mode, shopId). The open shop keeps mode 3, and the closed shop that is still shown keeps mode 1. The "店铺暂不营业" message for the other closed case is untouched. openState no longer goes along, so I need to check how the activity now tells open from closed, probably from the mode alone. The platform 1 branch of navigateToPlaceOrder is the one to flag: the narrowed entry point takes no gid or activityId, so a tap on one good opens the shop in mode 3 without pointing at that good. The comment above that branch then says something untrue and needs updating, and whether the good can still be preselected some other way needs a look. The retail branch keeps its longer call.

The remaining fixes are small. rxResult.a is read as a property inside the same checkNotNull. The per-good fragment method is now called applyActivityStatus with the same three arguments. I add a file-level suppression of DEPRECATION_ERROR so the deprecated call still compiles without a wider rewrite, but I want to know which call it covers so the suppression can be removed later.

Tests should cover these points. A non-null update result replaces the good at goodPos in the bean's list, a null result removes it, and in both cases the adapter is told about the row position. Opening an open shop starts ordering in mode 3 and a shown closed shop in mode 1, both with the right shop id. A platform 1 good starts mode 3 for its shop, and a platform 5 good still goes to the retail order screen with its gid and activityId.